The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils. VisitInformationActivity still refers to the old name, so it will not compile once the rename lands. It needs to call the renamed class, with the same prompt text and behaviour.

VisitInformationActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage("请选择承诺") when the user confirms without ticking the commitment checkbox. With the class now named ToastUtils, the import and that call no longer resolve. I only need to point both at ToastUtils. The static method name showToastMessage and the string argument stay exactly as they are. I am not adding a deprecated alias class named ToastUtil. Keeping two names for one helper is the inconsistency the rename is meant to remove.

The same kind of edit is needed everywhere else that uses the old name. That includes Java dialogs such as TemplateSetDialog and SelectItemDialog, TitleBarHelper, FeatureRouter, and Kotlin objects like AudioPlayManager and ErrorMessageHandler. Other files probably reference it too, so I will search the project for "ToastUtil." and for the old import. There is no new logic to test here. The check is a clean compile, and the "请选择承诺" toast should still appear when the checkbox is left unchecked.